The splash view model no longer hangs together now that its startup, guest-token, SSO, menu and analytics logic lives in separate helpers in the same onboard package. The helpers cannot reach the state and collaborators they need. The all-profiles and device-range responses are fetched but never handled. Null values from user preferences are not dealt with. Flag reads are split between two feature-gating classes. I want the splash flow to build and behave as before: responses handled, missing login data treated as signed out, and one consistent source for feature flags, so that app startup stays reliable.

Right now JVSplashViewModel calls a set of package-level functions and helper classes, such as loadAllProfiles, loadScaffold, initializeSplash, guestAllProfilesCallback and deviceRangeDetailsCallback. The names it uses do not match what the package declares. Many of the members the helpers touch are still private: getSubscriptionStatus, updateDataCommonHeadersUsecase, prefetchMastheadUseCase, _isLoading, getAdGlobalContext, handleMenuSuccess and handleMenuFailure, setStartDestination, shouldShowWhoWatchingScreen, performSSOSuccessOperation and sendSsoLoginEvent. The effect and filter fields the view model refers to, like guestTokenPresentEffect, are not declared either.

The most serious runtime problem is in the callbacks. In getAuthTokenForGuestUser, guestAllProfilesCallback() is called inside the all-profiles lambda, but the handler it returns is thrown away, so the response is never processed. deviceRangeDetailsCallback() has the same flaw. The fix is to invoke the returned handler with the response. I also plan to declare the effect, filter and helper-launch members as small private delegations to the existing helper types. I prefer this to inlining the logic again, because the helpers already exist and only need wiring.

For the package-level functions, I will import each one from com.v18.voot.features.onboard.viewmodel under an alias that matches the name the view model already calls, for example deleteAllProfilesIfNewUser as updateMastheadAfterSso. Renaming every call site would touch far more of the class for no gain. Members that the helpers need become internal rather than public, so nothing outside the module can see them.

performGetProfileSynchronousCall currently inlines a lambda that hands work to JVLaunchDefaultLocks.performLogin. I will pass a GetProfileSynchronousCallHandler built with the view model, the continuation and profileId instead. That handler must still resume the continuation exactly once, since a second resume throws IllegalStateException. The postPreferences callback type changes so the current profile is nullable, so the handler has to cope with a null current profile. A few type mismatches need fixing too. backoffDelayInSecs has to become a Long for BatchConfig, probably. saveGuestUserProperties takes HashMap<String, Any?>, and GuestTokenCohortUpdater is being changed to match.

Null handling needs care because the preference calls now appear to return nullable values. A null access token has to count as absent, so the guest-token call still runs. A null login flag or a null UID leaves setStartDestination at "home". A null select-profile preference makes shouldShowWhoWatchingScreen return false unless the flood gate already returns false. For feature flags, the fully qualified com.v18.voot.common.FeatureGatingUtil reads switch to the imported FeatureGatingUtil, matching the home view model and the bottom-bar alias, which now point at the utils class. I still need to check that this class exposes isClipsEnabledInMainMenu, isSpillOverMenuFeatureEnabled, whoIsWatchingFloodGateEnabled, getSampledAnalyticsEventFlag and getTokenServicesBaseUrl with the same values. Separately, the scaffold theme and error handlers now launch loadAnalyticsPlugins in viewModelScope, probably because it suspends.

Tests should check that a stored token plus a logged-in user makes the all-profiles response actually reach the profiles handler, and that the device-range response reaches its handler. They should check that a null or empty access token takes the guest-token path, and that a null login flag or UID yields "home". shouldShowWhoWatchingScreen should return false when the flood gate is on or the preference is null. performGetProfileSynchronousCall should resume once with a null current profile, and clip and spillover menu filtering should follow the flags from the utils class.